The adapter behind the duplicate videos list is called `DuplicateAdapter2`. The name says nothing about what it shows and is easy to mix up with the other duplicate adapters. It should get a name that clearly marks it as the video duplicates adapter, everywhere it is used.

Right now `DuplicateVideosFragment` keeps a public `adapter` field typed as `DuplicateAdapter2`. `setupAdapter` builds one from the context, the activity, the fragment itself, fresh photo and audio fragments, `buildGroups(select)`, `config` and `store`. Other places construct the same class and set it on the static `DuplicateVideosFragment.recyclerView`: `DuplicateRemoverTask`, `DeleteMediaTask`, each sort branch of `SortOptionClickListener`, and several methods in `SortController`, including a parameter of `refreshAllFromVideoAdapter`. The problem is only the name. The "2" suffix hides that this is the video adapter, so I am renaming the class to `VideoDuplicateAdapter` and keeping its behaviour as it is.

A pure rename with the same constructor arguments is the smallest change, and it avoids touching the list logic. Every reference has to move together, or the build breaks. I still need to search the rest of the project for leftover uses, such as imports, casts or instanceof checks. There is no new behaviour to test. Compiling cleanly and checking that the video list still fills and re-sorts should be enough.